On the coin detail screen, the trade list (spot, contract and option rows) is meant to refresh its price and change figures as live data arrives, and tapping a row is meant to open the matching market. The code that does this reads the trade adapter's rows through an accessor that the adapter apparently does not offer, so these paths break. The row updates, the single-row redraws and the row click handling should all work against the adapter's real row list, with the same matching rules as today.

The observer handles three kinds of update. For spot tickers it works out the expected symbol: USDT and CSDT map to BTC/USDT, USDC maps to BTC/USDC, and any other coin maps to coinId plus "/USDT". For contract tickers the mapping is the same, except that there is no USDC case. For each kind it walks `activity.tradeAdapter.items` by index, casts each row to `CoinTradeEntity`, and finds the first row whose `type` is "SPOT" or "CONTRACT". It writes the formatted `usdRate` and `chg` into that row, calls `notifyItemChanged(index)`, and returns. The option path strips ".index" from the incoming type and compares the result with each row's lowered coin symbol. It updates an "OPTION" row only when `date.data` holds more than one entry, and it then uses the first entry.

The trouble is the accessor. The trade adapter is probably a chad `BaseQuickAdapter`, judging by the imports in the sibling adapter, and that class keeps its rows in `data`. I expect `items` does not resolve to that row list, so these lookups don't work. The related code on this screen has the same mismatch. `CoinDetailCallback` calls `setList(...)` on the adapters, and the click handler in `CoinDetailCallback2` also indexes `items[position]`. All of these need to move to what the adapter actually provides: `data` for reads and `list =` for replacing rows. The detail adapter's size check, `detailAdapter.items.size`, has the same problem.

I'll switch every read to `tradeAdapter.data` and leave the logic alone. I could iterate `activity.items` instead, since that is the list the callbacks hand to the adapter. But the adapter may hold its own copy, and the index I pass to `notifyItemChanged` has to be a position in the adapter's list, so reading the adapter's own `data` keeps position and row in step. Calling `list = ...` again on each tick would also "work", but it would redraw the whole list on every price update, and the existing comment says only the changed row should be redrawn.

There are a few edge cases to keep as they are. The `return` inside `forEach` leaves the observer method on the first match, so when several rows share a type only the first one is updated. Every row is cast to `CoinTradeEntity`, which assumes the adapter holds nothing else. In the option path, a `data` array with exactly one element leaves the row unchanged. The other files that touch these adapters need the same rename, and that still needs a look across the rest of the project.

Tests should cover the following. A spot ticker whose symbol matches updates only the SPOT row and notifies that row's index. A contract ticker does the same for the CONTRACT row. A USDT or CSDT coin listens for BTC/USDT. USDC maps to BTC/USDC for spot, and for contract it falls through to "USDC/USDT". An option update with a single data entry changes nothing, while one with two entries sets the price from the first entry. A click at a given position routes by that row's type.